The profile test and the chat test each carry the same block of code that fakes taking a photo with the camera. It grants the camera permission, enables the camera feature, taps the photo button and picks "take a photo". It then writes a JPEG into the file the app created and returns RESULT_OK. Duplicated this way, the two copies can drift apart and the tests are harder to read. I want one shared way for screen tests to answer the camera with a picture of a given size, so each test states its intent in a single line.

Today ProfileTest builds the whole camera round trip inline, and ChatTest does the same with only three differences: the activity (`lemon` vs `ben`), the button (`profile_image_btn` vs `frgChatAddPhoto`) and the bitmap size (60×40 vs 40×30). Both grant CAMERA through the Robolectric application shadow and set FEATURE_CAMERA_ANY. Both click the button and choose item 0 of the latest AlertDialog. Both take the next started activity for result, find the newest file in the external Pictures dir by lastModified, write a JPEG at quality 90 into it, and deliver RESULT_OK. Because the sequence is identical except for those three inputs, it belongs in the shared base class, ScreenTest.

I'll add a protected extension on LemonActivity in ScreenTest, `takePhoto(button, width, height)`. I prefer an extension to a free helper that takes the activity as a parameter: it reads naturally at the call site (`lemon.takePhoto(...)`), and inside it `shadowOf(this)` and `packageManager` come from the receiver. The Android, RuntimeEnvironment and ShadowAlertDialog imports move into ScreenTest. In ProfileTest, the Manifest, Activity, AlertDialog, PackageManager, Bitmap, Environment and ShadowAlertDialog imports can then go, but RuntimeEnvironment and shadowOf stay because the crop step still uses `shadowOf(lemon)`. In ChatTest the now-unused imports go as well, including assertTrue, which I should double-check is truly unused there. Behaviour must stay exactly the same. The tests that follow, namely the crop request in the profile test and the PHOTO_FROM_ME message appearing in chat, still have to pass, which shows the helper's result is the one the app expects.